Utility, base-fragment and HTTP classes are imported from several scattered packages across the codebase. ListUtil and PinyinUtil, BaseFragment, and HttpCallBack/HttpRequest should each resolve from one consolidated location. That keeps the module compiling and stops the same helpers from being duplicated in parallel copies.

This fragment pulls ListUtil and PinyinUtil from app.base.util, BaseFragment from app.base.view.fragment, and HttpCallBack/HttpRequest from com.valririo.process.http. Other files reach the same kinds of classes through app.common.util, app.core.util, lib.common.util, app.common.support.fragment and similar paths. The project is being consolidated onto app.kitchen.util for ListUtil, app.common.ui.base for BaseFragment, and com.torvovan.v2.http for the HTTP classes. Once the older packages go away, this file would stop compiling, so I repoint its imports to the shared packages.

DateUtil and ScreenUtil stay under app.base.util, and the com.valririo.process.mo model imports stay as they are. I probably need to check that those remain available. I also need to confirm that the new ListUtil, PinyinUtil, BaseFragment and HttpRequest expose the same method signatures and callback generics this fragment uses. A plain compile of the module, plus a smoke run of the fragment's request and filter flow, should show whether the behaviour still holds.